Book-type checks for comic and novel books are scattered across screens that reach into the general constants holder for the book-type enum. These include the comic shelf's comment action, list adapters, share dialog and item views. The book-type enum should be referenced from the app's own reader package. That gives every screen one consistent source for the book-type values they compare against.

Right now SjComicFragment builds the comment bundle for BookCommentActivity with bookType set to AppConstants.AppBookType.COMIC_BOOK.name. The adapters, ShareBookDialog and the BookItemViewStyle views compare item.bookType against AppConstants.AppBookType.COMIC_BOOK or NOVEL_BOOK. Those comparisons decide whether covers go through the comic path in GlideImageLoader and whether scores come from bookStar divided by ten. I want all of these to read the enum from Asdfghnjsdfgfdg in com.teltavik.reader instead. That class name is unclear, but it is the holder the rest of the reader package is moving to. I could keep AppConstants and alias it, but that would leave two sources for the same values. Switching every call site keeps them aligned.

In this fragment, the only change is the import plus the COMMENT branch. The string passed is still COMIC_BOOK.name, so BookCommentActivity receives the same text as long as the new enum keeps the same constant names. That needs a check, and so does whether equality against ConvertBook.bookType still compiles. That only works if bookType is typed as the new enum, which probably changes elsewhere. I should also check whether the AppConstants import becomes unused here. A test should pin that the comment bundle's bookType equals "COMIC_BOOK". It should also check that comic items still take the comic cover path and novel scores still show bookStar divided by ten.